The DAO interfaces name their parameters inconsistently. In IDaoMrp_msgkey, the exists method calls its first key part "customer", but the key is company plus msgkey. The selBy, countBy and removeBy parameters are named "cl". Callers who read the signatures can get the key order wrong. The names should match the real key columns and follow one scheme across the DAO interfaces.

IDaoMrp_msgkey declares exists(EFCString customer, EFCString msgkey). The Javadoc warns that both arguments are EFCString, so passing them in the wrong order compiles. That warning is only useful if the names say what the arguments are, and "customer" does not match the company part of the key. removeBy, selBy and countBy take a parameter named "cl", which says nothing. Sibling interfaces such as IDaoRou_roustat and IDaoSst_doc use other names again. I'll rename the exists parameter to company and keep msgkey. I'll name the removeBy parameter completer and the selBy and countBy parameters example, so msgkey matches the other DAOs I'm aligning.

These are parameter names only. Signatures, types and order stay the same, so implementations and callers still compile. I'll change the Javadoc in step so it names company and msgkey. I'll also check that the implementing class and the rest of the DAO set use the same names. That includes comments that still mention old names, such as stat_id or rubrik in the Rou interfaces. Nothing here changes behaviour, so no new test is needed beyond a normal build.